Several request and model classes in the adapter package, including the chapter review request, do their parameter null checks, field-by-field equality and defaulting constructors through helper types with unclear names. Anyone reading `equals`, `createFromParcel` or `writeToParcel` has to look those helpers up to know what they do, and the defaulting constructors take a marker type nobody recognises. The wanted outcome is that these classes use the standard Kotlin runtime helpers directly. Behaviour must not change: the same null checks with the same parameter names, the same equality semantics, and the same defaulting rules.

Today `NPChapterAddReviewsRequest` calls `fqc.mvn(parcel, "parcel")` at the top of `createFromParcel` and `fqc.mvn(parcel, "out")` at the top of `writeToParcel`. Its `equals` compares chapterId, bookId, replyReviewId, relateReviewId and review in turn through `fqc.mvm`. Its defaulting constructor takes a trailing `fpw` argument after the int bitmask, and nulls out each argument whose bit is set. From how they are used, `mvn` behaves like a non-null parameter check, `mvm` like a null-tolerant equality test, and `fpw` like a marker parameter that only sets the synthetic constructor apart. The names themselves are unclear, and that is the problem: the code does not say what it does.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. `mvn` becomes `Intrinsics.checkNotNullParameter` with the same name strings, `mvm` becomes `Intrinsics.areEqual`, and the `fpw` constructor parameter becomes `DefaultConstructorMarker`. I could keep the helpers and just rename them inside the adapter package, but that would still leave a private copy of something the Kotlin runtime already provides. It would also keep the defaulting constructor's marker type out of line with what Kotlin-compiled callers probably expect. Using the runtime types removes the indirection entirely.

I need to confirm before switching that `mvm` really treats two nulls as equal and otherwise defers to `equals`, and that `mvn` throws on null the same way `checkNotNullParameter` does. If either differs, equality or the failure behaviour of parcelling would shift quietly. The `cft` import stays, and I leave it alone for now; whether it is still needed needs a separate look.

The same substitution applies to the sibling classes that share this pattern: `NPChapterFeelingRequest`, `BookRecRequest` (whose constructor checks campaign and timeZone) and `NPChapterReviews`, plus the others that use these helpers. Changing the marker type alters the public defaulting constructor signatures, so every caller that passes an `fpw` must be updated to pass a `DefaultConstructorMarker`, or a null argument that still resolves unambiguously. Once nothing references `fpw` and `fqc`, they are candidates for removal, but I will search the whole project before deleting them.

A test should pin down the following. A parcel round trip of `NPChapterAddReviewsRequest` with a mix of null and present Integer ids gives back an equal object. `equals` is true for two instances with all fields null, and false when any single field differs. Passing null for the parcel to `writeToParcel` or `createFromParcel` throws, and names "out" or "parcel" respectively. The defaulting constructor with mask 31 yields all nulls.